The sharing list adapter loads reviewer photos and finds its row views through helper classes whose names and one-letter methods say nothing about what they do. Nobody can tell what a call does without digging, and the code is fragile against library updates. Several other adapters use the same helpers and are being moved at the same time. I want this adapter to use the standard image-loading and view-lookup APIs. Each row type should behave as it does today: the same holders, the same missing-view errors, and the same photo loading with its placeholder and transformation.

Today `onCreateViewHolder` inflates one of four layouts depending on the view type: the member list, the review, the alternate review, and the label row. It then looks up each required child with `c_2.h(view, id)` and casts the result to a nullable widget type. A running `missingId` records which lookup failed, so the error names the first view that is absent. The label branch does its single lookup and names `txtLabel` directly. On the binding side, the two review holders load the photo with `b_2.d(context).m(url).n(R.drawable.ic_default).w(ImageTransformation()).F(binding.image)`, and only when the URL is not empty.

The problem is only readability and dependency hygiene. It is unclear why these helpers are called `b_2` and `c_2` or what their letters stand for. From how they are used, though, the mapping is clear. `d` gets a request manager for a context. `m` sets the source, `n` the placeholder, `w` the transformation, and `F` the target view. `h` returns a child view by id or null. I plan to replace them with `Glide.with(...).load(...).placeholder(...).transform(...).into(...)` and `ViewBindings.findChildViewById`. These are the library's own names for the same steps, so the chain keeps its order and meaning.

I considered switching to generated `inflate()` calls on the binding classes. The bindings here are built by hand with an extra trailing int, as in `TextPairItemBinding(layout, permissionText, accountTitleText, 1)` and `RatingItemBinding(..., 0)` versus `..., 1`. A generated inflate probably doesn't fit those constructors. So I keep the hand-written lookup chain and swap only the lookup function. `findChildViewById` returns null for a missing id, just as the old helper is used here, so the `missingId` bookkeeping and the `NullPointerException` built from `getResourceName` keep working unchanged. I'll pass `android.view.View` fully qualified as the type argument so the file doesn't depend on whether `View` is imported.

A few edge cases need to stay as they are. The member-list branch checks that `imgMember` exists but does not keep it in the binding, and that must remain a bare existence check. An empty photo URL still skips the load entirely, with no placeholder set, so a recycled row can keep a stale image. That is how it behaves today, and this change is not the place to alter it. The first review branch inflates with `LayoutInflater` directly rather than `ValueUtils.inflateLayout`, and I leave that as it is.

The same helpers are used by other adapters, and those move together with this one. `GroupListAdapter`, `BudgetListAdapter` and `BudgetItemAdapter` also replace `CacheStrategy.DEFAULT` with `DiskCacheStrategy.AUTOMATIC`. `BudgetItemAdapter` also changes its base to `ListAdapter`. This adapter sets no cache strategy, so nothing like that applies here. Once every call site has moved, the old helper classes and any imports of them can probably be deleted, but I need to search the project before removing them.

Tests should check that each view type returns the right holder type with the right trailing variant. They should check that removing each required child throws an error naming that child's resource, in the order the lookups run. For the review holders, they should check that a non-empty URL triggers a load with `ic_default` as the placeholder and `ImageTransformation` applied, and that an empty URL triggers no load at all.